The factory tiles open their GUIs with bare integers, for example the pulverizer passes 1. These IDs must match the GUI handler, and a typo would open the wrong screen with no error. The IDs should use shared named values. A few local variables in the pulverizer also have misleading or one-letter names, such as `rand` holding a chance and `e` holding energy. They should be renamed for readability with no change in behaviour.

Right now `openGui` in the pulverizer calls `player.openGui` with the literal 1. The furnace, sawmill, smelter and the generators use 0, 2, 3, 4, 5, 6 and 7. These numbers have to line up with whatever dispatches on the GUI ID, and nothing in the tile says which screen 1 means. I'm routing every call through a constant on `FactoryProps`, here `FactoryProps.PULVERIZER`. That keeps the mapping in one place, and the handler can probably use the same names. I still need to check that the handler side agrees and that each constant keeps its old numeric value. If any value shifts, the tiles will open the wrong screen.

In the same file, the value returned by `getSecondarySmashingChance` is stored in `rand`, right next to `thermalRand.nextInt(SECONDARY)`, so it reads like a random number. I'm calling it `chance`. The `e` returned by `useEnergy(rampScale, rampScale, true)` becomes `energy`, which matches the naming I'm using in the furnace. Both renames are local only. The comparison `nextInt(SECONDARY) < chance` and the `operationEnergy` accumulation stay exactly as they are. A test should confirm that each machine still opens its usual GUI, and that the secondary output and energy accumulation behave as before.